The names in HealthDataProcessor are confusing. A general stress time parser is named after one feature (getLatest25StressProgressParseTime), and result types carry numeric suffixes (SportHrResult2, ProgressData2). Give these clear, descriptive names so callers, including both stress comparators, read naturally. Behaviour must stay exactly the same.

Today the ascending and descending stress comparators each parse both startTime strings on every comparison through HealthDataProcessor.getLatest25StressProgressParseTime. The stress progress code in the processor calls it three times: for its descending sort, its dedup loop, and its final ascending sort. The function parses with a full format and then a short one, and unparseable input comes back as 0, which the dedup loop skips. None of it is specific to "latest 25". The name ties it to one feature, and the suffixed data classes SportHrResult2 and ProgressData2 tell nothing apart from a counter.

I am doing a pure rename, to parseStressTime, SportHrListResult and Spo2ListProgressData, and I am keeping the signatures. Caching parsed timestamps in the comparators is tempting, but it changes behaviour and belongs in a separate task. I also need to check getSpo2ProgressData's return paths and any other callers. Existing sort-order tests should pass unchanged, including ties returning 0 and unparseable times sorting last in descending order.